The in-game menu that opens from the bottom-left corner, with the 物品 and 技能 tabs, is called `HelpScreen`, and the field that holds it is `helpScreen`. The name is wrong. It is not a help screen. It is the tabbed menu that hosts Inventory, equipment and SkillScreen, and it also carries the shared digit images and the portrait. Anyone reading SkillScreen, Inventory or Item is misled about what they are talking to. The class and its field should be renamed to reflect that it is the in-game menu. Behaviour must stay exactly the same.

The skill screen delegates to the in-game menu in several places. `closeMenu()` calls `returnFocus()` on it and then sets `state7` to -1. When `state7 == 10`, the pointer handler hit-tests layer 0 of `hitAreas`. Indices 0 to 4 reload the skills, close the menu and forward the touch. Index 5 sets `sceneState` to 2. Layer 2 gives the grid cell. The draw code pulls `digits` from the same object to render skill levels. All of it goes through `audio.helpScreen`, a name that suggests a help page rather than the tabbed menu the class comment describes.

I am renaming the class to `InGameMenu` and the `GameScreen` field to `inGameMenu`. I could keep the field name and only rename the type, or add an alias field, but that would leave two names for one object and keep the misleading one in every call site. A plain rename of both is the simplest and keeps the code honest. In this file that means swapping `audio.helpScreen` for `audio.inGameMenu` at each access: `returnFocus`, `onPointer`, the null check on `hitAreas`, both `hitAreas` hit tests, and the three `drawNumber` calls using `digits`. The hit-test indices, the ordering of `loadSkills()` before `closeMenu()` and the forwarded touch, and the drawing offsets all remain unchanged.

Other files need the same treatment. In `Inventory`, that covers `reset()`, `touchRegions`, `onPointer`, `portrait`, `levelDigits` and `compareDigits`. `Item` uses `numberImage`. In `GameScreen`, the field declaration, construction, `draw`, `open`, `onKey` and `onPointer` all change. The class file itself moves along with its constructor. The test's doc comment mentioning HelpScreen should follow. Once the rename is done, I should search the project for any leftover `helpScreen` or `HelpScreen` references, including reflection or string uses, since the compiler won't catch those. The inline comment here still says "help screen"; it is probably worth updating too, though that does not affect behaviour.

No new behaviour means no new test. The existing Job 15 flow test, which opens the menu, works the 物品 and 技能 tabs and closes the menu, should still pass unchanged. A clean compile with no stale references is the main check.